In the door picture list, each row has an editable caption. After scrolling or refreshing the list, typing in one row's caption can change other items' captions too, and a row's text can end up in the wrong item. Each edit should update only the item for the row being edited, and captions should stay correct however the list is scrolled.

In `DoorPicAdapter.getView`, every call adds a fresh anonymous `TextWatcher` to the row's `EditText`. That watcher writes into `list.get(position)` on `afterTextChanged`, and it is never removed. When Android hands back a recycled row, the `EditText` already holds watchers from the positions it showed before. The `setText(list.get(position).getStr())` call then fires those old watchers, which copy the new item's text into the earlier items. Later typing also fans out to every stale position. The listeners pile up with each bind.

I'll keep a reference to the current watcher on the `ViewHolder`. Before `setText` runs, I remove the previous watcher, so filling the field fires nothing stale. I attach the new watcher only after the text is set, so binding doesn't write back into the list either.

Another option is a single watcher that reads the position from the `Integer` tag already set on the field. But removing the old watcher before rebinding keeps each bind self-contained and leaves the existing callback untouched. This only helps if the holder is actually reused through the view's tag when `convertView` is recycled. If a new holder is built on every call, `watcher` would always be null, so that still needs a look.

A test should edit a caption, scroll until rows recycle, and edit again. It should then check that each item's `getStr()` changed only for the row that was edited, and that each rebound row shows its own item's text.